The shop template page has two paths with no test coverage. First, when a user takes a free template while the device has no network, the app should show the "下单失败" message and not fail silently. Second, after a WeChat payment succeeds, both template lists (free and custom) reload. If either list had already loaded its second page, the reload must replace what is shown, not add to it, so each template appears only once. Both behaviours should be pinned down by tests so a regression in order failure handling or list refresh shows up at once.

The service-order tests already have what I need. `signIn` picks the account, `rowOf` finds a template row by its name, `waitFor` polls until a condition holds, `store()` reads and writes the fake backend's tables, and `AccountJobsTest.offline` runs a block with the network cut. The shop template screen, `ShopTemplateActivity`, hosts a free-template fragment and a custom-template fragment. Each shows a paged `shopsListRlv` inside a `mallSRL` refresh layout. A WeChat payment result comes back through `WXPayEntryActivity.onResp`, and on success the template lists are probably told to reload.

The offline case is simple. I open the activity, wait for the "Retail" row, then click its `payTv` inside the offline block. I wait for the latest toast to read "下单失败". That fixes the user-visible message for a failed free order.

The reload case is where a real bug can hide. A reload that fetches page one and appends it to the adapter's existing data would duplicate entries. This only shows once the list holds more than one page. With the fake data as it stands, a list is probably a single page, so I seed extra rows. For each of ten indices I deep-copy template 1 and template 3 and insert them under new ids, `i + of * 100`. Those ids fall in 201–210 and 401–410, clear of the existing ones. The seeded rows are removed in a `finally` so other tests see the store unchanged. The test waits for 10 items on the first page and 12 after `autoLoadMore`, so the page size is 10 and each list ends with 12 rows.

Both fragments have to exist before the payment. I click `btn_custom_noselect` so the custom tab gets created. Then I collect the two fragments from the support fragment manager by type and assert there are two. Next I play the WeChat app's part myself: I build `WXPayEntryActivity` and pass it a `PayResp` with `errCode` 0. For each list I wait until the count is no longer 12, which is the sign a reload happened. A correct reload returns only the first page. I then take the adapter's data through `CommonAdapter.getDatas` and check that the number of distinct `ShopTemplate.DataBean` ids equals the list size. A duplicating reload would fail that check rather than merely change the count.

One edge case matters here. If a reload came back with exactly 12 rows, the wait would never end. Since the first page holds 10, a correct reload stops the wait, and an appending one lands on 22 and fails the distinct-id check. Nothing outside the test class needs to change. If the duplication check fails, the fix belongs in how the fragments reset their data on refresh, and that code still needs a look.